The Room DAOs, PraticaAtividadeDao among them, declare their insert, update and delete methods against the generic BaseEntity. The compiler therefore accepts any entity, even one from an unrelated table, and the mistake only shows up at runtime. Each DAO should accept only its own entity type, so these mix-ups are caught at compile time. The DAOs should still work with shared code that handles DAOs generically.

Right now PraticaAtividadeDao extends the untyped persistence.BaseDao. It overrides insert, update and delete taking BaseEntity?. It also has insertIgnoreOnConflict and a list insert that takes MutableList<out BaseEntity?>?. Nothing stops a caller from handing it a Grupo or an Escola. The cause is the base contract itself: it has no type parameter, so every override inherits the loose parameter type. Casting or checking inside each DAO would only move the error to runtime. So I am switching the supertype to the generic app.script.Dao2, parameterised with PraticaAtividade, and narrowing every method to PraticaAtividade.

The nullable single-entity parameters and the Array<Long?>? return stay as they are, so callers keep the same nullability. The list insert becomes MutableList<PraticaAtividade>? without the out projection. Callers holding a read-only List may need adjusting. The BaseEntity import probably becomes unused. The same conversion applies to the other DAOs (Grupo, Procedimento, Escola, and others), whether they extend persistence.BaseDao or dao.BaseDao. Generic callers that pass BaseEntity to these methods need a look. A compile is the main check. A small Room test should confirm that insert returns a row id and that insertIgnoreOnConflict still skips a conflicting key.